The BLE mesh code compares GATT statuses, connection states, write types, transports and the Wi-Fi Direct state against bare integers such as 0 and 2. A reader has to work out from comments what each number means, and 2 means different things in different places. The code should say what it means through the platform's own names, so each check and call reads on its own and is harder to get wrong when it is edited. Behaviour must not change.

In GattCallbackHandler, onConnectionStateChange treats newState 2 with status 0 as connected and then requests an MTU of 517. It treats newState 0 as disconnected, which removes the entry from the host's connections. onMtuChanged stores the MTU only when status is 0, and onServicesDiscovered returns early on any non-zero status. The comments explain that 0 is GATT_SUCCESS and 2 is connected, which shows the numbers don't explain themselves. The same pattern repeats in the server callback, in the sendResponse status and disconnect check. It also appears in the write type, the connectGatt transport argument and the p2p state check in the broadcast receiver.

I'll replace each literal with the Android constant it already stands for. That means BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS, BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, BluetoothDevice.TRANSPORT_LE and WifiP2pManager.WIFI_P2P_STATE_ENABLED. I could add local named constants, but that would duplicate the SDK and could drift from it, so the framework names are better. This handler needs a BluetoothProfile import, and the server callback needs BluetoothGatt and BluetoothProfile. The other files need a look to confirm their imports for BluetoothDevice and WifiP2pManager resolve. I'll keep 517 as a literal, because no platform constant for it is obvious and the comment already explains it.

These constants are compile-time ints, so they hold the same values (0, 2) as the literals. The conditions keep their exact shape, and a failed connect with a non-zero status still matches neither branch. A missing p2p extra, which reads as -1, still counts as not enabled. A test should confirm these edge cases are unchanged. It should drive the callbacks with connected/success, connected/failure and disconnected inputs, and check that requestMtu, connection removal, MTU storage and the early return in onServicesDiscovered behave exactly as before.